The rest of the library is moving to a new logging helper and a new session store, and the application's connection-state API is changing with them. The service that disconnects from and forgets the current Wi‑Fi network still relies on the old logging class and the old login report store. It needs to follow the new APIs so it keeps building and keeps closing out the user's session the same way the other services now do.

Today onHandleIntent logs through AppLog. When the SSID check passes, it disables and removes the network, saves the configuration, and calls resetConnectionState on WifiLibraryApplication. It then reads getCurrentTime and writes that value as the login time into LoginReportStore. That tail block runs whether or not disabling or removing succeeded, and that stays true. The static starter logs an error through AppLog when it gets a null context. Those classes and methods are being replaced, and the notification-clear and auth services are already moving over.

I'll switch the logging to LogUtil.logInfo. For the null-context message I'll use logWarn, which is how NetworkSwitcherUtil maps its former error calls. The state reset becomes reset(). The session bookkeeping now goes through SessionManager.getInstance(this).finishSession, fed with getIntervalMillis. This is not a plain rename: the old code stored an absolute timestamp as a login time, while the new call closes a session with an interval. I still need to check what getIntervalMillis actually returns, and that finishSession is the right counterpart of the old setLoginTime here. I'll keep the local name loginReportStore to keep the edit small.

A test should pin down three things. A matching or empty SSID triggers reset and finishSession with the application's interval. A non-matching SSID touches neither. A null context logs a warning and starts no service.